The consent-form loading and ad-request code in this activity is cluttered with noise that makes it hard to follow: casts that repeat types the fields already carry, locals that are assigned and never read, and imports kept only for those leftovers. Anyone tracing how the form is built, loaded and timed out has to read past it. I want this code, and the listeners that work with it, reduced to the reads and calls that actually do something. Nothing the user sees should change: the same main-thread check, the same form load, the same timeout and the same ad request.

Today `loadForm` looks up a `FormFactory` from `AdSdk.from(this).formFactoryProvider`, reads `AdUtils.mainHandler` into a local that is never used, and throws IllegalStateException if it is not on the main looper. It then reads `formDataRef`. When that is null it only builds an error object, and neither listener is called. Otherwise it builds a `FormView` through `FormBuilder`, creates the `AdWebView`, makes it transparent, stores a `FormCallback`, loads `data.html` against `data.baseUrl`, and posts a task that times out after 10000L ms. The request path in the same class fetches `AdHost`, then hands a `RequestTask` to `dispatcher.executor`.

The clutter comes from explicit casts: `(FormFactory)`, `(FormData)`, `(FormView)`, `(FormViewProvider)`, `(WebViewProvider)`, `(AdHost)` and `(Executor)`. There are also spare locals: `mainHandler` is never read, and `formWebView` is only an alias for `formView.webView`. The imports for Handler, WebView, Executor, FormViewProvider and WebViewProvider exist only to support these. I plan to drop the casts, drop the dead local, and call `loadDataWithBaseURL` directly on `formView.webView`. Between the assignment `formView.webView = webView` and that call, nothing reassigns the field, so it is the same object the alias held.

Removing a cast only compiles if the field or provider is already declared with that type. So I need to check that `formFactoryProvider`, `formDataRef`, `builderProvider`, `viewProvider`, `webViewProvider`, `adHostProvider` and `dispatcher.executor` all carry the types the casts claimed. If any of them is raw or declared as Object, the cast has to stay, or that declaration needs fixing first. The compiler will tell me. I would rather keep a justified cast than loosen a declaration just to make this compile.

One subtlety is the removed read of `AdUtils.mainHandler`. A static field read can trigger class initialization, so dropping it could move when `AdUtils` initializes. The timeout task is described as sitting on the shared main handler, so that class is probably touched again shortly afterwards anyway. Still, I want to check that its static initializer has no ordering side effects. Another point is where the main-thread check sits: it must still come after the factory lookup and before any view exists, so that an off-thread call still fails before a web view is created.

The same cleanup belongs in the neighbouring classes. `ConsentLoadListener` has an unused query, a stray `getClass()` call, an unused `MainThread.handler` read and an alias for `activity`. `ConsentFlow` reads `consent_status` and never uses it, and its comment should simply say the method always ends in `loadForm`. `TimeoutTask` casts `callbackRef.getAndSet(null)`. `AdLoadCallback`, `MainButtonTouchListener` and `AboutTouchListener` copy fields into locals, and the last one also casts `shareBuilder.intent`. Each of these edits has to keep control flow identical. The `consent_status == 2` gate and the once-only `shownOnce` flag stay as they are.

A test should pin down the behaviour that is meant to be unchanged. Calling `loadForm` off the main thread still throws with "Method must be call on main thread." A null `formDataRef` still produces no listener calls. A present form still loads its HTML with its own base URL, and it still reports "Web view timed out." through the failure listener if no callback claims it first. The request path should still submit exactly one `RequestTask` to the dispatcher's executor and then call `ConsentManager.requestConsent`.